Every migrator, including the notification one, requires an `onlyUpdatedAfter` date. There is no way to run a migration that takes every item regardless of when it was last updated. Callers should be able to pass no date and have all items considered. The other filters, such as the sym-key check and author-only uploads, should behave as before. The migrators also need to build against the current helper signatures.

Right now `NotificationMigrator.migrate` takes a non-null `ZonedDateTime` for `onlyUpdatedAfter` and passes it to `filterLastUpdatedAfter` on the listed notifications. A caller cannot ask for "no cutoff". The Anamnesis migrator already handles a null date as "date check passes" through `onlyUpdatedAfter?.let { ... } != false`. So I'm making the parameter nullable here and in the Document, MedicalId, MedicalCase, MedicationPlan and base interactor migrators, which implement the same `migrate` signature. That probably means the `Migrator` interface changes too. `filterLastUpdatedAfter` has to accept null and return the list unchanged when it gets null. I still need to check that helper.

The shared helpers are now called as receivers. `filterSymKeyBroken`, `filterAuthorUser` and `clearMetaVersion` become extension calls on the notification list or on the document, so I'm switching the call sites in this class to match. The grouping by type, the `retry(4)` around `updateForMigration`, and the rule that only author-user items upload all stay as they are. Tests should cover three cases. A null date keeps every notification. A set date still drops older ones. With `checkSymKey` on, only broken items get through.